Every screen that sends SMS or voice verification codes calls the shared phone/SMS view models through its own names: sendSmsCode, sendVerifyCode, getSmsCodeResult, getSendResult, getVoiceCodeResult and others. The pay-password phone-auth screen should call the same unified API as the other screens, so the code is easier to follow and maintain.

Right now the pay-password auth screen calls phoneViewModel.sendSmsCode with the stored phone and SMSCode.RESET_PAY_PASSWORD.type. It observes getSmsCodeResult() for the send outcome and getVoiceCodeResult() for the voice-call outcome. Other screens reach the same features under different names: the login, find-password, check-phone and bind-phone screens, and the logout screen, which uses sendVerifyCode with a literal 10. Because the view models are being moved to one vocabulary, these old names stop matching: sendCode for sending, codeLiveData for the send result and voiceLiveData for the voice result.

In Kotlin I can use the properties directly, where the Java callers go through getCodeLiveData()/getVoiceLiveData(). The handlers, handleSendCodeResult and handleVoiceCallResult, and the arguments stay as they are, so behaviour should not change. The one thing to confirm is that the emitted types still match the handlers. A compile-and-run check is probably enough: the code is requested on entry, and the send and voice results still arrive in their handlers.